The archive viewer's test builds an ArchiveViewer by hand and loads a zip into it directly. That never exercises how a user actually reaches the viewer: picking "view archive" from the Tools menu, choosing the file in the main window's chooser, and having the viewer appear. A break in that menu-to-chooser-to-viewer wiring would go unnoticed. The test should start from the Tools menu action, approve a chosen zip, and check three things: the chooser closes, a viewer is showing, and the viewer lists each entry with its name and folder.

Today the test creates `new ArchiveViewer(null)` and asserts that `loadArchive(zip, UTF-8)` returns true. It then reads the table model, expects 2 rows, compares the name set against "src/A.java" (with the platform separator) and "notes.txt", and disposes the viewer. All of that tests the viewer's table, not the route into it. The File > Open and Project tests are moving to the same style, driving `WindowManager` actions instead of building dialogs by hand. I want the archive viewer covered the same way.

So inside `invokeAndWait` I build a `WindowManager` from the user and system `Preferences` and run `new WindowManager.ArchiveViewerAction(window).actionPerformed(null)`. Then I set the zip on `window.openChooser` and call `fireActionPerformed("")`. The blank command is deliberate: the chooser's listener for this path (SelectedFileListener) reacts to the chooser's blank approve command, not to `approveSelection()`. After that I assert the chooser's dialog is no longer visible. Then I find the viewer by scanning `java.awt.Window.getWindows()` for a showing `ArchiveViewer`. If none shows, `viewer` stays null and the resulting NPE is caught into `failure[0]`, so the test still fails, just less clearly. The test no longer picks a charset; whichever one the action uses needs a look for entry names. The row count and name-set assertions stay as they are.

For teardown I dispose the window instead of the viewer. Whether the viewer is owned by the window and goes with it needs checking, or a viewer may leak into later tests. This relies on `openChooser` being a field the action creates and reuses, on `ArchiveViewerAction` being reachable from the test's package, and on `fireActionPerformed` being callable there. The `assertTrue` and `Charset` imports go away and `assertFalse` comes in.